Event handling for cloud socket events compares and builds CloudEvent types with bare integers such as 14 and 17. These magic numbers hide which event is meant and can silently drift from the event definitions. Every type reference should read by its meaning, with behaviour left unchanged.

In this backup main activity, the FCM push path builds a CloudEvent with the literal 17 before posting it on the EventBus. The subscriber returns early unless the type is 14, the bond request. The same literals turn up in VIAMainActivity and elsewhere, where a reader has to guess what they stand for. CloudEvent already defines named type constants, probably FCM_PUSHMSG_TYPE for 17 and BONDREQ_TYPE for 14. Using those keeps the numeric values, so posting and matching stay compatible across the producers and consumers touched at the same time, such as STCPServerConn and LoginEmailActivity.

I am not adding an enum. That would change the CloudEvent constructor and every switch over getType(), which is far more than a readability fix needs. I still need to check that each constant really equals the literal it replaces. A small test should assert those values and confirm that a bond-request event still reaches the handler.